The "show notification" switch in Settings does nothing. Flipping it only changes how it looks. The choice is not kept, and the recorder posts its notification anyway. Users who turn notifications off should get none while recording, and the switch should show their saved choice when Settings reopens.

Right now SettingActivity's toggleNotification only flips toggleShowNotification's checked state, and nothing is stored. When the screen opens again, the toggle shows whatever its layout default is. RecorderService.updateNotification checks only the recording flag before it builds and posts the notification. I'll keep the preference in RecorderPrefs, next to the other settings, using the default SharedPreferences under a "pref_key_show_notification" key. The getter defaults to true so existing users keep the notification. The setter follows the same pattern as the other setters there: try/catch around edit and commit.

Settings needs to seed the toggle from the getter on create and write the new value when it flips. updateNotification should return early when the pref is off. A test should turn the option off from Settings, reopen Settings and see it unchecked, record and see no notification, then turn it back on and see the next recording post one.